The splash screen activity stores its root ConstraintLayout in a local variable named mlay. The name is cryptic and wrongly uses the member-field "m" prefix for a local. It should get a clear, descriptive name, in line with the naming cleanup going on across the other views, so the code is easier to read and maintain.

The code looks up the activity's root layout through getWindow().findViewById(R.id.activity_splash_layout). It keeps the result in a local ConstraintLayout called mlay and uses it only once, in the finally block that calls setBackgroundColor(intColor). The "m" prefix is the convention for member fields, so it misleads anyone reading this local. "lay" is just a truncation. Elsewhere the same cleanup turns names like mLinha into linha and objTemp into parametrosAnteriores. I'll call this one layout, which says what it holds and matches that style.

This is purely a rename. I could promote the view to a field or inline the lookup. Neither helps, because only the finally block reads it, and moving things around could alter when the lookup happens relative to the try. Behaviour has to stay identical: the color is still applied in finally even if reading the theme throws. Both the declaration and that one use have to change together. A test only needs to confirm that the splash background color is still set as before.